Saving an edited smoke picture fails silently. The file name ends with the raw Date.toString() text, which contains spaces and colons, and shared storage refuses colons in names. When the write fails, or the JPEG encoder reports failure, the error is only logged. The share screen still opens with a path to a file that does not exist. Files should get a name that storage accepts, with the date and time written using dashes. When a save does fail, the user should see a message saying the image was not saved and no share screen should open.

Today saveImage builds savedPath from the app's folder, the app name and the Date object concatenated directly, so the name takes Date.toString()'s spaces and colons. There is also a DateFormat.format("yyyy-MM-dd", date) call whose result is thrown away. ShareActivity.imagePath is set before the FileOutputStream is even opened. The boolean from bitmap.compress is ignored, and any Throwable is printed and swallowed. showShareScreen then dismisses the dialog and always starts ShareActivity with request code 111. A failed save looks like a successful one, and the share screen gets a stale or missing file.

I fix the name by formatting the date with DateFormat.format("yyyy-MM-dd_HH-mm-ss", date) and drop the dead format call. Names still only change once a second, so two saves in the same second still overwrite each other. I keep that noted in the comment rather than widen the task. For failure, the existing catch-all already funnels every error to one place, so the simplest signal is to clear savedPath there. onPostExecute already reads fields of the task, so it can check for null, show a long Toast saying "Image not saved, please try again", and return before starting the share activity. I write the file inside try-with-resources so the stream closes even on failure. I treat a false return from compress as an IOException so it takes the same path. I assign ShareActivity.imagePath only after the write succeeds, so a failure no longer publishes the path.

Edge cases: the parent folder might exist as a plain file. mkdirs is skipped because exists() is true, and the FileOutputStream then throws, which now reaches the Toast. An exception thrown before savedPath is assigned also ends with null, which is fine.

Tests should check two things. First, a successful save lands in the app folder with a name matching the app name followed by the dashed date-time and ".jpeg", and the file starts with the JPEG bytes FF D8. Second, when a file occupies the app folder's place, clicking download shows the Toast text and starts no activity.